The booking resource picker no longer builds against the shared confirm dialog. When a user picks a staffer or resource that does not perform the chosen service, the screen should ask whether to assign them anyway, with "continue" and "go back" buttons. But its dialog arguments are named title, message, positiveButtons and negativeButton, and its resource entries use resourceType. Other screens use different names again. Every screen should build dialogs and resource entries with the same argument names, so the project compiles and the assign-anyway prompt keeps working as it does now.

When a tapped resource is marked false in resourcesPerforming, this screen builds a ConfirmDialogViewModel.EntryDataObject. Its header and description come from the staffer strings or the resource strings, depending on whether resourceType is STAFF_MEMBER. The continue button calls finishWithResource(resource, true). The go-back button is a white Secondary button that does nothing. When building the resource map, the screen also adds Resource entries keyed by resourceType: one with no id for "no staffer/no resource", and one with id -1 for "any". The problem is only the argument names. The dialog's parameters are now icon, header, paragraph, firstButton and secondButton. ButtonData takes text, type and onClick. Resource's constructor now takes type. Other screens pass names such as title, description, iconParams, confirmButtonData, submitButton and label, so the mismatch runs across the codebase.

I will keep named arguments rather than switching to positional ones. Positional calls would compile, but the dialog takes several string parameters and two ButtonData parameters in a row. A positional call could swap header and paragraph, or the two buttons, without any error. I will pass icon = null explicitly, the way the service-selection screen does for its no-icon case. I still need to check whether icon has a default. If it does, the explicit null only aids readability. If it doesn't, it is required.

The Resource renames need a bit of care. The map relies on Resource equality: later duplicates of an equal key overwrite earlier ones. Renaming the constructor argument from resourceType to type should not change how the no-id and id -1 entries compare. I should still confirm that the field is now called type and that equality still uses it. Other places in this file or nearby that build Resource(resourceType = ...) or read .resourceType probably need the same rename. So does any remaining dialog call site that still uses the old names.

Compilation is the main check. After that, a test should confirm the following. Tapping a resource marked false opens the dialog with the staffer strings for STAFF_MEMBER and the resource strings otherwise. The first button finishes with the resource and true. The second button does nothing. resourcesPerforming still holds the no-id and id -1 entries with the correct type under the existing size and showAnyResource conditions.